A member enrolling in a session for the first time does not reliably get from the session's page to the dashboard. After they tap to start the class, they should go through onboarding: enter a full name, with Next disabled until a name is given. Then they should choose their sections, and the dashboard should open. The first-enrolment path is broken, and we need it working and covered by a test.

Today SessionsEnrolledSessionFragment launches viewModel.load() with launchWhenCreated. The load emits navigation events, and those events are not kept for a later listener. If the load runs while the fragment is only created and not yet listening, the event that should move a first enrolment on to onboarding is probably dropped, and the user stays on the session page. I could make the event flow replay or buffer its events, but that risks navigating twice after a configuration change. Moving the launch to launchWhenStarted is narrower, because by the start stage the fragment is collecting. I keep the deepLink assignment guarded by savedInstanceState and update the comment so it explains the timing.

The end-to-end test in SessionsHubTest follows the whole journey. It scrolls sessions_list until "Bread Baking" shows, opens the session, and taps startClassButton. It then checks that SessionsOnboardingEditProfileFragment appears and that a POST to user-camps is logged. It also checks that bottom_bar_next_button is disabled while the name is empty. Finally it types a name, taps through the sections page without picking any, and lands on my_activities_tab_layout.